On a phone-sized screen, the slow-oil package tab can leave its pay button below the bottom of the window, where the user cannot tap it. The phone top-up page's submit button has the same risk. Both pages should keep the button within reach at a typical phone size, and the tests should check that it stays there.

Today the slow-oil test in OilCardPackageTest opens AtyOilSlow, steps through the recharge and package tabs, and checks the prices in tv_money and tv_all_money. It never checks that bt_pay can actually be reached. The test also runs at Robolectric's default screen size, so a layout that pushes the button off a real phone screen would go unnoticed. I want the check at a concrete small size. I'll pin the test to w360dp-h640dp with @Config and assert that bt_pay ends inside the window.

For the check itself I'll write one helper and share it. It goes in PhoneRechargeTest as the package-private static inWindow. It reads the view's location in the window, adds the view's height, and compares that against the root view's height, with ≤ so a button flush with the bottom still counts. The phone top-up test gets the same assertion on bt_submit. A shared helper beats copying the arithmetic into each test. I'll place the assertion after the package prices settle at 600 / 594.00, because that is the state a user would pay from. If the assertion fails, the layout itself probably needs scrolling or a pinned footer, and I still need to look at that.